Several Robolectric test classes each carry their own copy of the same sign-up routine. Each copy builds a RegisterModel with an id, a platform and a "local-" token, calls ApiService.register, waits for the response body, and parses it into an ApiKeyResult. StartJobsTest and SelfProfileTest both do this inline. The duplication makes the tests harder to read and means any change to how test users are registered must be made in several places. The tests should register a user through one shared path and get back the API key entity they need.

Today StartJobsTest builds a RegisterModel inline, sets its id and platform, and gives it the token "local-" + platform + "-" + id. It calls ApiService.getInstance().register with an HttpCallback that stores the body in an AtomicReference. It then uses TestSupport.waitUntil until the body is non-null and parses it with GsonUtils.fromJson3 into ApiKeyResult.getData(). SelfProfileTest repeats the same sequence almost line for line, except that it keeps the whole ApiKeyResult and calls getData() at each use. The problem is plain copy-paste, not a behavioural bug.

I'm reusing a static HomeJobsTest.register(platform, id) that returns an ApiKeyEntity, and replacing both inline blocks with a call to it. I'm not writing a new private helper in each class, because that would keep the duplication. Because the helper returns the entity rather than the result wrapper, SelfProfileTest switches from r.getData().getX() to key.getX(). That covers the uid, appkey, the token passed to PrefsManager, and the AgoraOnlySignal.login call. Behaviour should stay the same as long as the helper uses the same token format and waits the same way. I still need to check that it does.

Once the inline code is gone, StartJobsTest no longer needs its imports of HttpCallback, ApiService, RegisterModel and ApiKeyResult. SelfProfileTest drops RegisterModel and ApiKeyResult and gains ApiKeyEntity. It keeps ApiService, probably for other calls. The AtomicReference import may now be unused in StartJobsTest and needs a look. To confirm the change, the existing tests should still log in, and Agora should still reach isOnline with the returned token and uid.